Callers across the app keep downcasting the shared runtime singleton to UniRuntime before broadcasting or toggling DNS, and they cast adapter items back to their element types. That noise hides intent and invites mistaken casts. Call sites should read cleanly, with no casts, and behave exactly as before.

In this search activity the item click handler casts the result of adapter.getItem(position) to Lecture. The show broadcast in the setup code and the hide broadcast in onDestroy both wrap UniRuntime.getInstance() in a cast to UniRuntime before calling sendLocalBroadCast. The casts exist because getInstance probably returns a base runtime type, and the adapter's getItem probably returns Object. Other classes repeat the same pattern for broadcasts, setDnsEnable, isDnsEnable and their adapters' bindView methods.

I would rather have getInstance report UniRuntime and make the list adapters generic, so getItem returns the element type. That removes every cast at once, instead of adding a typed helper in each place. The runtime and adapter base classes still need a look to confirm this. Behavior stays the same: the same "myLecture.search.show" and "myLecture.search.hide" strings are sent, and finish() still follows toLectureEpisodeList. Compiling is the main check, and a quick test could confirm that the show and hide broadcasts still pair up.